The bind-phone dialog checks its server reply against a bare "100" literal, and the same success and payment codes are hand-typed across many SDK dialogs and views. These status codes should be defined once and shared, so a mistyped or changed code cannot silently break one screen's success check.

In the bind-phone request callback, onResponse compares state with "100".equals(state). On a match it calls thirdStage with the request's phone; otherwise it shows the server message as a toast. The same "100" appears in TopWarnView, CancelPayOverDialog and PayCancelDialog, and PayCenterActivity switches on "100", "201", "202", "300" and "301". A typo in any one copy would compile fine and only misbehave at runtime. I'm moving all of these to named members of a shared ResponseConstants class and replacing the literals in each file. Because PayCenterActivity uses them as switch case labels, they have to be compile-time constants, meaning static final Strings set from literals.

In this dialog I'm keeping the equals call with the constant on the left. That stays null-safe if state is null, and the else branch still shows the toast. The behaviour should not change, because the constant holds the same value as the old literal. A test should pin that a "100" state reaches thirdStage with the phone number and that any other state shows the message.